Other code in the project, probably Java such as the home scan action, needs to read and write HomeActivity's pending-refresh flag and pending tutorial callback directly as fields, and cannot. The home screen also cannot record that a menu action is waiting to run, so that state can't be tracked or cleared once the target screen opens.

Today hasPendingRefresh and pendingTutorialCallback are plain Kotlin properties, so from Java they are reachable only through generated getters and setters, while guideShowing next to them is already a @JvmField. Callers that treat these as fields, probably the home scan action and similar helpers, need real public fields. I'll annotate both with @JvmField rather than rewrite the callers around accessors, which keeps them consistent with guideShowing and with the many view models and activities getting the same treatment. I'll leave coachMarkShown, the lateinit properties and notificationDialog as they are.

I also need a boolean flag meaning a home menu action is waiting to run. It starts false and, as its doc comment says, HomeScanAction clears it when it opens the screen. Whatever starts such an action still needs a look so that it sets the flag. A test should check that the three fields are reachable as Java fields, that the new flag defaults to false, and that it goes back to false once the action's screen opens.